The splash screen's setup code is hard to follow and maintain. View lookups go through an obscure helper whose name says nothing about what it does. The storage-permission path starts its media-loading work through a generic launcher that takes a row of unexplained positional arguments. I want the splash screen to use the standard view-binding lookup and an ordinary lifecycle-scoped coroutine, so anyone reading it can see what happens at startup. Behaviour must not change. Other code that reads a static start value from this screen still needs that value to exist.

Right now the splash activity inflates activity_splash and fetches each child through z_2.n(root, id), imported from androidx.activity. It casts the result to the concrete widget type and throws missingViewException when it comes back null. That covers loadingText, logo, progressBar, progress_barrier, progress_firebase, splashShapeAbleImg, tv_1, tv_2 and tvPercentage. The name z_2.n tells a reader nothing, and it sits in a package where no such lookup belongs. ViewBindings.findChildViewById from androidx.viewbinding does exactly this job: it returns the child or null. I can swap it in one call at a time and keep each cast and each missingViewException throw exactly as they are. A missing view still fails with the same id, and the ConstraintLayout cast on root stays untouched.

The second problem is the permission branch. When checkStoragePermission() is true, the code calls CoroutineUtils.launch(lifecycleScope, null, 0, SplashPermissionFlow(this, null), 3). The null, 0 and trailing 3 are opaque. SplashPermissionFlow is only a wrapper around the real work. The work itself is the app.loader function polluteListWithData, which the new permission and settings result handlers also call from lifecycleScope.launch. So I write it the same way here: lifecycleScope.launch { polluteListWithData(this@SplashActivity) }. It is still tied to lifecycleScope, so the existing comment about cancellation on destroy stays true. The else branch with its log line is unchanged. I could keep CoroutineUtils and just name the arguments. But that leaves an indirection nobody else in these handlers uses, and the plain launch is what the other callers of the same flow now do.

The imports follow from this. CoroutineUtils and SplashPermissionFlow go, replaced by kotlinx.coroutines.launch and polluteListWithData. The listener referred to as ConfigFailureListenerCompat now comes from app.media.CompleteListenerWrapper. I import it under the old name as an alias, so every existing use in this file keeps compiling without touching the call sites. I still need to check that the aliased type has the constructor shape those call sites expect.

Other code also depends on this screen. The merged click-listener cases read a static value from SplashActivity before acting on it. They ignore the value, but the reference still has to resolve. I add a companion object with a const integer of 0 and a comment saying what reads it. MainActivity is getting the same z_2 to ViewBindings switch for its exit dialog, so the two screens stay consistent.

For edge cases, findChildViewById searches the children of root. That is the same scope the old helper covered, since every id here is a direct or nested child of the inflated layout. Each `as Type?` cast still throws ClassCastException if the XML ever changes a widget type, same as before. Permission-granted and settings-return paths now all reach polluteListWithData through lifecycleScope. I should check that no path starts it twice in one session, for example onCreate and the permission result both firing.

A test should inflate the splash with the real layout and confirm every bound view is non-null and of the right type. It should also check that a layout missing one of those ids produces the missingViewException for that id. With storage permission granted, it should confirm that onCreate starts the list-loading flow once and that destroying the activity cancels it. Finally, it should assert that the companion constant reads 0.